The hand-written intercepted bean definition for the introspection controller declares `ProxyBeanDefinition` with a type argument of `$IntrospectionControllerDefinition$Intercepted`. The sibling intercepted controller definitions and the bean factory definitions have the same problem. They should be parameterised on the bean type, or not parameterised at all, so the generics stay consistent.

Right now `$$IntrospectionControllerDefinition$InterceptedDefinition` extends `$IntrospectionControllerDefinition` and implements `BeanFactory` and `ProxyBeanDefinition<$IntrospectionControllerDefinition$Intercepted>`. The type argument names the intercepted proxy class instead of the controller the definition describes. That is unclear, and it probably conflicts with the generic type the parent definition carries. I will change the argument to `IntrospectionController`, the target type.

I will not drop the type argument entirely. The `BeanFactory` generics on the configuration definitions (`SecretEncryptionConfiguration`, `EndpointConfiguration`, `DefaultCacheConfiguration`) are being removed because they do not fit there. Here, though, the controller is a concrete, stable type to point at. The same edit goes into the Login and Oauth intercepted definitions so all three match. Once the argument changes, I still need to check that any `getTargetDefinitionType` or `getTargetType` overrides in this class compile against the new parameter. A test should confirm that the context resolves these controllers as proxied beans of their controller type and that injection still works.